The menu screens start their slide-in animations by passing the bare number 3 as the tween type to Tween.to. Nothing at the call site says what 3 means. One screen even carries a comment just to explain that "tween type 3 slides the view position". This makes the animation code hard to read and easy to break if the accessor's type numbering ever changes. I want every menu screen (LAN select, Bluetooth select, game type select, settings and the rest) to name the position tween type it uses. On-screen behaviour should stay exactly as it is.

Right now each menu screen builds its entrance animations with calls like Tween.to(createLanMatchButton, 3, 1.00f), followed by ease(Expo.OUT), a delay and a target of x and y. The 3 is the tween type that the registered accessor for these views reads to decide what to interpolate. The target always takes two values, and comments say only x changes for the buttons and only y for the title. So 3 is probably the combined x/y position type. The number means nothing unless you already know the accessor's internals. That is why this LAN screen and GameSelectTypeMenuScreen each carry a comment spelling it out.

The fix is to refer to a named constant, MyViewAccessor.POSITION_XY, in the package com.renravex.airhockeymadness.tween, and import it in each screen. I prefer the accessor's own constant over a local constant per screen. The accessor is the one place that decides what each type number does, so the name should live beside it. That way every screen and the accessor's switch share a single definition. The constant has to equal 3, or whatever the accessor's position branch checks, so behaviour stays the same. I still need to confirm that the accessor's getValues/setValues switch uses that constant for this case rather than a repeated literal.

The change touches every Tween.to call that passes 3. In this file that means four calls: the create and join buttons, the title and the subtitle. Their durations, delays, easing and targets stay unchanged. The Bluetooth select screen, GameSelectTypeMenuScreen and SettingsMenuScreen get the same substitution, and other screens probably do too. I will also drop the comments that only existed to decode the 3, such as "(tween type 3 slides the view position)" here. The comments that explain the geometry, like the start off the right edge and the 0.09 centring for width 0.82, stay because they still say something useful. An edge case is any screen that uses other numeric types, for example an alpha tween in SettingsMenuScreen. I should check those and leave them alone, or name them too, rather than blindly replace every small integer.

The behaviour is unchanged, so a test mainly needs to pin down that the constant maps to the position branch of the accessor. One way is to tween a view with POSITION_XY to a target, advance the manager past the duration, and assert that getX and getY match the target. It can also assert that the constant's value equals the type the accessor handles for position. A grep for "Tween.to(" with a literal 3 should come back empty.